Several screens pass bare numeric literals to Android APIs. The dialog window backgrounds in ExternalNodeActivity use a raw 0 where a transparent color is meant. Related code also uses bare numbers for list divider orientation, network types and SDK levels. These magic numbers hide intent and invite mistakes. They should read as named platform constants, with behaviour unchanged.

In ExternalNodeActivity, the two input dialogs built from R.layout.dialog_input set the window background with a ColorDrawable constructed from the literal 0. The comment above the first dialog explains that the window is meant to be transparent so the layout's own shape shows instead of the default dialog frame. Nothing in the call itself says that, though, and a reader has to know that 0 as an ARGB int is fully transparent. Color.TRANSPARENT has exactly that value. Using it keeps the behaviour identical and states the intent. It also needs the android.graphics.Color import.

I prefer the named constant to a hex literal or a shared transparent drawable resource. It changes nothing at runtime and matches how the sibling changes name things. Those are LinearLayoutManager.VERTICAL for the divider orientation instead of 1, NetworkUtils2 network-type constants in HomeFragment instead of 1 and 2, and Build.VERSION_CODES.O instead of 26. Those edits make the same kind of change across the project. Since the value is unchanged, the main thing to check is a build plus opening both dialogs and confirming the transparent frame still shows.